Many screens pass data to one another through intent extras whose keys, such as "com.raldevex.OBJECT" and "com.raldevex.TYPE", are typed as raw strings at each call site. A typo on either side silently drops the data. Every sender and receiver should take these keys from one shared definition.

In HomeTipsActivity, the item click listener builds an intent to HomeTipsInfoActivity and puts the tapped Tips.ListBean under the literal "com.raldevex.OBJECT". The receiving side reads the same key, probably with getParcelableExtra. If the two literals ever differ, the extra simply comes back null and the detail screen breaks, with no compile-time warning. The same literal appears in the article, collect, help, facility and vaccine screens, among others. There is already an IntentFlag class in com.raldevex.constants that holds PERMISSION_REQUEST, so I'll put the shared keys there rather than add a new constants holder.

Here I'll import IntentFlag and switch the put to IntentFlag.OBJECT. The constant must keep the exact string value so that already-built intents and the readers still match. The other senders and readers change the same way, including the TYPE, VACCINE_INFO and permission-list keys. A test should check that the detail activity receives the bean that was put.